The friend chat handler and the code around it are cluttered with redundant calls and casts. Examples are calling toString() on values that are already strings, and casting results to the type they already have. This makes the plugin harder to read and draws IDE warnings. Clean these up without changing how any feature behaves.

In the chat listener, friends is probably a list of String, so each friends.get(i).toString() only hands back the same string. It shows up three times: in the equals check against the first word, in the replaceAll that strips the name, and in the getPlayerExact lookup. Dropping the calls changes nothing as long as the list really holds Strings. That is worth confirming against the declaration. If the list had a null entry, toString() would have thrown, while equals(null) just returns false and the entry is skipped before replaceAll is reached, so that case needs no special handling. I am leaving the logic alone. replaceAll still treats the name as a regex and removes every occurrence, and the message is still cancelled even when the friend is offline.

The same cleanup carries across the other files. There I remove the redundant SkullMeta casts in null checks, the Connection casts on SQL.con(), the List casts on getStringList, and the extra toString() calls on getName and getDisplayName. Tests only need to show that team chat delivery and the GUI clicks behave as they do now.